Tearing down the audio player widget leaves the underlying Android MediaPlayer unreleased, so its native resources leak. After playback stops, the progress poll also keeps reporting position to the listener. Teardown should free the player, and progress callbacks should stop once playback is no longer running.

Right now `destory()` calls `reset()`, sets `STATE` to `STATUS_STOP`, and then only nulls `mediaPlayer`. Dropping the reference without calling `release()` leaves the native player alive until GC or finalization. That is a real leak on Android, where the number of player instances is limited. I'll release it just before nulling, guarded by a null check, because `destory()` can probably run when no player was ever created or after an earlier teardown. I still need to check whether `reset()` touches `mediaPlayer` in a way that fails once it is released, since `reset()` runs first.

The poll handler currently ends only when the widget is collected, the listener is null, or the player is null. While paused or stopped, it keeps calling `onPlayDuration` and rescheduling through `getCurrentPostion()`. I'll add `isPlaying()` to the condition so the loop ends when playback ends. Resuming then has to restart the poll, which probably already happens from the play path, but I need to confirm that. Tests should check that `release()` is called on destroy, and that no duration callbacks fire after a pause or stop.